Several view binding classes, TransfersAssetSearchBinding among them, expose extra public View fields such as bottomLayout, filterLayout, confirmButton, emptyLayout and searchBar. These are filled with findViewById on IDs that may not be in the layout, so they can be null despite @NonNull. The bindings should expose only views the layout really contains, and callers should stop depending on these fields.

Today the TransfersAssetSearchBinding constructor gets most of its views as checked parameters from bind, such as bottomLine and checkAllSelect. It also fills seven loose View fields: bottomLayout, filterLayout, selectAllLayout, confirmButton, emptyLayout, searchBar and typeFilterText. Each one comes from a bare root.findViewById call on an ID that bind never checks. If the layout has no such ID, the field is null while marked @NonNull, and the failure only shows up later, far from its cause. These fields also sit beside aliases like allCheckBox, which simply points at checkAllSelect. The same pattern appears in SignatureBinding, TitleBarBinding, ItemAssetSearchBinding and other bindings.

I want to delete these fields and their lookups rather than add null checks or make them nullable, because the real views already have typed fields. Some may look like they map to one, such as confirmButton to tvConfirm, but I have not confirmed that. The checked constructor parameters and existing aliases stay as they are. Any callers of the removed fields probably need to switch to the real fields, and I still need to search for them. A test should inflate each layout, call bind, and confirm that every remaining public field is non-null.